The report panel's visibility coroutine is hard to read and maintain because it refers to its LiveData, coroutine and equality helpers through opaque names such as R4aCb_2, fpufA_2, Ki83Q_2, VxeNP_2, QQJcD and bfaE2.JJQbJ_2.YeCHt. Its override methods are named DNRdD, cCZJR and Ki83Q. It also pulls AppLogger from a different package than the neighbouring panels. I want the class written against the ordinary Kotlin coroutine and AndroidX LiveData types, with the usual method names, so readers and tooling can follow it. The four report flags must behave exactly as they do now.

The coroutine body is simple once the names are set aside. It asks the view model's dataRepository for the current selected car. If there is none, it returns straight away and leaves all four flags as they were. Otherwise it takes the distributing list for that car, and for each kind in turn ("397" TorsaRel, "396" JalriTix, "576" FunctionProposal, "592" HydrogenReport) it walks the list and keeps the first matching entry. It logs that entry through DistributingFormatter and writes true to the matching LiveData only when the entry exists and its result is exactly 1. At present that write goes through R4aCb_2.QQJcD, the kind comparison goes through bfaE2.JJQbJ_2.YeCHt, and the return value is app.cast.VxeNP_2.DNRdD.

The problem is readability, not behaviour. None of those names tells a reader what they are. The class extends Ki83Q_2, implements VxeNP_2, carries a yHYNh_2 annotation, and overrides DNRdD, cCZJR and Ki83Q, so even its shape as a suspend lambda is hidden. Reading the uses, these are probably SuspendLambda, Function2, DebugMetadata, Continuation, MutableLiveData.postValue, Intrinsics.areEqual and Unit.INSTANCE. The overrides are create, invoke and invokeSuspend. Other panels are moving to the same standard names, for example the eCare display continuation and the remote-confirm warning job. Doing this one the same way keeps the panels consistent.

I could instead add a thin wrapper layer that keeps the current aliases and documents them. That would leave two vocabularies in the codebase and still hide the real contracts from the IDE and from Kotlin-aware tooling. Importing the library types directly is the smaller, clearer step. I also repoint AppLogger from app.logging to logging, matching the remote-start view model and the eCare continuation.

A few edge cases decide whether the renamed calls are true equivalents. The kind check has to stay null-safe, because an entry with a null kind must simply not match. Intrinsics.areEqual handles null on either side. The LiveData write should stay postValue and not become setValue. This body probably runs off the main thread, and postValue defers delivery, which is what observers currently see. The early return on a missing car must still return the unit value and write nothing. When the list is null, every lookup stays empty and all four flags go false. I keep the first-match-wins loops and the exact "== 1" test unchanged. A result of 0 or 2 has to keep giving false. The af3d3.YeCHt_2.zkij4 call at the top of the body is unclear to me, and I leave it as it is.

Beyond this file, the sibling coroutines and view models need the same treatment so nothing still imports the old aliases. Anything that calls create, invoke or invokeSuspend on this class by its old method names, probably the report panel view model that launches it, still needs a look. The explanatory comments that mention cCZJR and YeCHt should also be checked so they name the current methods.

A test should pin the observable behaviour. With no selected car, all four flags keep their prior values. For each of the four kinds, result 1 gives true, while results 0 and 2 and a missing entry give false. When two entries share a kind, the first one decides. A null list turns all four flags false. An entry with a null kind never matches. The coroutine completes with Unit.INSTANCE.